The splash screen and the Unity player activity use bare numbers where Android defines named values. Examples include a 0 passed as the preferences mode and as a permission result, a 0 used as the popup gravity, 268435456 used as an intent flag, 8388661 used as an icon gravity, 4 used as the key code, and 101 used as the permission request code. Readers cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss. The code should state its intent through the platform's named values. Behaviour must stay exactly the same.

In SplashActivity, both checkPopShow and recordPopShowState open the "permission_access" preferences with mode 0. The launch check compares the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE against 0. showAccessPopAtDecorView passes gravity 0 to showAtLocation. onRequestPermissionsResult acts only when requestCode equals 101. The settings intent sets flag 268435456. In UnityPlayerActivity, the login success callback passes 8388661 as the gravity for createWonderFulIcon, and onKeyDown consumes key code 4. Each of these numbers is an Android constant that has been written out as a literal, so the meaning is hidden.

The fix is to replace each literal with the constant it stands for. The replacements are MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Gravity.NO_GRAVITY, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. For the icon, 8388661 is Gravity.TOP combined with Gravity.END (0x30 | 0x800005), so I write it as that combination. This is also clearer than a single pre-combined value, because it shows the icon is placed at the top and on the end side. I am not touching behaviour. The aim is that the compiled values are identical, so I choose only constants whose values match the old literals exactly. I avoid alternatives such as Gravity.RIGHT, which would change how the icon behaves in right-to-left layouts.

The request code is the one place where a platform constant does not apply. The 101 has to match whatever PermissionUtil.requestPermissions sends. Rather than invent a second constant in SplashActivity, I point at PermissionUtil.REQUEST_CODE, so both the sender and the receiver read the same value. I still need to confirm that PermissionUtil declares that constant with the value 101 and uses it in its own requestPermissions call. If it does not, that class needs to change as well. The existing comment in onRequestPermissionsResult still says "request code 101". That is acceptable as long as the constant really is 101.

Other edits follow from this. SplashActivity needs imports for PackageManager and Gravity, and UnityPlayerActivity needs Gravity. KeyEvent is already imported in UnityPlayerActivity. MODE_PRIVATE resolves through the Context hierarchy, so it needs no import. One comment in showAccessPopAtDecorView talks about "gravity 0", so I reword it to say no gravity. The string permission name "android.permission.READ_PHONE_STATE" and the settings action string are left as they are, since they are not the focus here. It is also worth checking the rest of the project for the same literals.

There is no behaviour to test beyond the fact that nothing changes. A small unit or instrumentation check could assert the key facts. One is that Gravity.TOP | Gravity.END equals 8388661. Another is that PermissionUtil.REQUEST_CODE equals 101. The others are that FLAG_ACTIVITY_NEW_TASK equals 268435456, that KEYCODE_BACK equals 4, and that MODE_PRIVATE, PERMISSION_GRANTED and NO_GRAVITY are all 0. A manual pass over the launch flow would confirm the rest: grant and deny the phone permission, open app settings, press back in the player, and check where the floating icon lands.